The adaptation start button still reads wearing state through the old EarbudSettings object and checks calls with the old DeviceUtils helper. Related screens are moving to the hearable manager's core service and common utilities. This listener should read the same wearing and call state through those, so the start checks stay in step with the rest of the app.

Today, when currentState is 0 or below, the click handler does two checks. If DeviceUtils.isInCall() is true, it shows can_t_start_during_call. If either leftWearing or rightWearing on Application.coreService.earbudSettings is false, it shows put_your_earbuds_in_to_start. States 1 to 3 skip both checks. Other places are switching to com.samsung.accessory.hearablemgr types: MultiEventReceiver and FitTestActivity now call Application.coreService.getEarBudsInfo(), which returns an EarBudsInfo with wearingL and wearingR, and they use Util.isCalling() for the call check. If this listener keeps the old sources, it could disagree with the receiver that resets the screen when a bud comes out.

I'll move the imports to the hearablemgr CoreService, EarBudsInfo and Util, and keep the currentState gate and both messages exactly as they are. I still need to confirm that nothing else in this file touches EarbudSettings or DeviceUtils. A test should show that in state 0 a call, or either bud out, blocks the start with the right snackbar, and that states 1 to 3 are never blocked.